The codebase carries many casts that do nothing: an int expression cast to int, a value cast to the type it already has, a lookup result cast to its own class. They clutter the code and produce redundant-cast warnings. I want them gone across the project, including the log date/time formatting, with no change in output or behaviour.

In the log date/time formatting I build "hh:mm:ss - dd/MM/yyyy" from dataRead. Each field is written as a byte masked with 0xFF, 0x1F or 0x0F and then wrapped in (int). The bitwise operators already promote the byte operand to int, so the cast has no effect. The year is the same case. Since << and & bind tighter than ^, it reads as (dataRead[1] << 8) ^ (dataRead[0] & 0xFF), which is already an int. I only drop the casts. I keep the parentheses and the arithmetic exactly as they are, so String.format receives the same Integer it gets today.

Other classes have the same kind of redundant cast. Examples are lookup results cast to the class just passed to lookup, generic map gets cast to String, and ints cast to int. Each one should be checked by its static type before it is removed. A unit test should pin the example from the comment: the bytes {0xE8,0x07,3,15,10,5,9} must still format as "10:05:09 - 15/03/2024". A second case should cover a masked field whose source byte has its top bit set.